Several Robolectric test classes each carry their own private copy of a polling helper. It waits for a backend answer by idling the main looper. The copies have drifted apart: some poll 500 times and declare InterruptedException, while others poll 1000 times and wrap the exception. There should be one shared wait helper that every test uses, so behaviour is consistent and fixes happen in one place.

Right now ProfileJobsTest and the other view-model and presenter tests each define a static await(BooleanSupplier). It loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until the condition holds. Then it asserts with "no answer from the backend". ProfileJobsTest, PaymentViewModelsTest, TeamStudyTest, OrderActionPresenterTest and WalletPresentersTest stop at 500 iterations and throw InterruptedException. ArrearsTipTest and WalletScreensTest stop at 1000 and rethrow it as IllegalStateException. The duplication is the problem. So is the silent difference in timeout, which means some tests give the backend half as long to answer.

I'll keep a single await on Screens in cn.cylatix.move.driver.activity and statically import it everywhere. The tests under app.presenter need it too, so it has to be public. Screens needs a look to confirm the helper exists there with a compatible signature. It probably doesn't declare a checked exception, so the callers' throws clauses become harmless. Each file then drops its BooleanSupplier and ShadowLooper imports. A test should pin down that a condition that never becomes true still fails with the same message.